The zoom chip composable in ZoomSliderKt still declares several locals with opaque short type names: the interaction source, the background shape, and the chip's label text style. Whoever opens the code has to chase these names to learn what they are. The same cleanup is already going through the sibling player UI classes, such as the playback speed chips. Those locals should be declared with their proper Compose types so the chip reads like the rest of the player UI. Behaviour must stay exactly the same.

In the zoom chip, the interaction source comes from the remembered slot, or from y.E_2.a(composer) on first composition. It is cast to C.j_2 and then handed to Wb.d_2.T to get the pressed state. The rectangle shape from B0.p_2.a is typed as B0.L_2 and passed to the background and border modifiers. The label style typography.k_2 is held as U_2 before it goes to w2_2.b. None of these names tells a reader what the value is. The playback speed chip in PlaybackDialogs has near-identical code and is being switched to MutableInteractionSource, Shape and TextStyle, so I'll do the same here and keep the two consistent.

I won't rewrite the call sites or rename the helper functions. That is a wider refactor with more risk. Here I only change the declared types of the locals and add imports for MutableInteractionSource, Shape and TextStyle. The cast on the remembered slot stays a cast; only its target type changes. I'm widening the rectangle to Shape rather than a narrower type, because the modifier helpers probably take a Shape anyway and the other files use Shape for the same B0.p_2.a value.

What I need to confirm is assignability. The value from y.E_2.a has to be a MutableInteractionSource, or the cast will fail at runtime the first time the chip composes. Wb.d_2.T and w2_2.b also need to accept the new declared types. If the build fails, it probably means one of those helpers has a narrower signature, and I need to look at it. I won't add new tests for this. Running the existing zoom-chip previews or UI tests, and pressing a chip to check the border colour changes, should show that behaviour is unchanged.